After a ModernEngine is released, the host view keeps a layout-change listener that points back into the engine, so the released engine can't be freed. It may keep re-running its layout whenever the host resizes. Releasing the engine should fully detach it from the host. Only a live engine should react to rotation and resizing.

Today the constructor registers an anonymous lambda on the host through addOnLayoutChangeListener, and it calls layout() whenever the host's size changes. The release path clears the player and calls host.setKeepScreenOn(false), but it never unregisters that lambda. The host therefore holds a reference to the engine after release. Any later size change, such as a rotation or the host being reused, still calls layout() on an engine whose player is gone. Nothing keeps the lambda instance, so it can't be removed later.

I'll hold the listener in a final View.OnLayoutChangeListener field that simply calls layout(). The constructor registers that field, and release removes it right after turning keep-screen-on off. A field is needed because removal requires the same instance that was added. Calling removeOnLayoutChangeListener more than once does no harm, so a repeated release is probably fine. A test should check that resizing the host after release no longer triggers layout, and that resizing before release still does.